The vehicle list's profile image loading uses cryptic calls like DiskCacheStrategy.b, j0, Z, c and d, so nobody can tell what caching, placeholder or cropping the avatars get. Make this code read clearly with the same behaviour, matching the cleanup going on in the filter screen.

In VehicleListAdapter's bind code, the Glide chain loads profileImageUrl with DiskCacheStrategy.b, then calls j0(true), Z(Drawables.broken), c() and d() before into(imageView). These names are unclear, and that hides the intent. The filter location fragment uses the same Glide pattern for its avatar, and there the calls are becoming DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true), placeholder(...) and circleCrop(). So I map b to AUTOMATIC, j0(true) to skipMemoryCache(true), Z to placeholder and d() to circleCrop(). The extra c() here is probably centerCrop(), which fits because it comes before the circle crop.

I should check that this mapping matches the Glide version the project builds against, since a wrong guess would quietly change caching or cropping. Drawables.broken needs a Drawables class that exposes broken; the res2 one does, and the import still needs a look. A check should confirm that list avatars still come out center-cropped into a circle, show the broken placeholder while loading, and skip the memory cache.